In XMHelper's initView, the local variable that holds the toolbar view is named mDecorView. The name suggests a decor view and a member field, so anyone reading the status-bar setup is misled. It should be renamed to say plainly that it is the toolbar, with no change in behavior.

In initView, the code looks up R.id.toolbar as a ViewGroup and stores it in a local called mDecorView. It then passes that local to BarUtils.addMarginTopEqualStatusBarHeight, which pushes the toolbar down by the status bar height. The "m" prefix usually marks a member field, and "DecorView" suggests the window's decor view. Neither is true: this is a plain local that refers to the toolbar. A reader could easily think the margin is being applied to the whole window content and not just to the toolbar.

I'll rename the local to toolbar and update its single use in the addMarginTopEqualStatusBarHeight call. The lookup, the margin call and the setStatusBarColor call with the gradient background all keep the same behavior. The variable is local to this method, so nothing else in the class should need to change, though I'll quickly check for any shadowing field. No new test is needed. A build, plus a look at the toolbar sitting below the status bar, confirms nothing moved.